When the server fails to return the user's settings, the notification settings screen does not recover cleanly. The loader should disappear and the push checkboxes should still show, even though the fetch failed. The checkboxes should keep their current values and not be filled from data that never arrived. A server hiccup should not leave users stuck on a spinning loader or unable to reach their notification preferences, so the screen needs to degrade gracefully.

Right now NotificationSettingsModel.fetchUserSettings passes the requester's Single straight through. It only stores the result in userSettings on success. The return type is already Single<UserSettings?>, so consumers are probably written to expect a nullable value. An error, though, reaches the subscriber as an error and not as null, and the activity's success path, which hides the loader and reveals the push checkboxes, probably never runs. My fix is to add onErrorReturn { null } after doOnSuccess. A failed fetch then looks like "no settings", userSettings is left untouched, and the activity takes its existing nullable branch. I prefer this to adding an error callback in the activity because it keeps the model's documented contract ("a failed fetch gives null") in one place. I still need to check that the activity's null branch hides the loader and shows the checkboxes as I expect.

For the test, I add a volatile settingsFail flag to the MockWebServer dispatcher so every request returns 500. The test logs in, stores a device_registration_token so the device counts as registered for pushes, and starts NotificationSettingsActivity. It asserts that the loader starts VISIBLE and waits for it to become GONE. It checks that the first request hit /user/settings. It then checks that push_checkboxes is shown and that checkbox_like is unchecked, which proves nothing was applied from a response that never arrived.